InquiryOrderFragment no longer compiles against the reworked recharge API. The channel router is now a singleton, the channel's inquiry time field has a new name, and the handler method that takes a finished order is renamed. The fragment should build again and keep its polling and abandon behaviour.

Right now the fragment gets its handler from ChannelRouter.newChannelHandler(order.channelId) as a static call. It seeds remainingSeconds from order.channel().inquirySeconds. When the user gives up, or when polling returns a status that is neither null nor 1, it hands the result to payHandler.onOrderResult. The router is now reached through ChannelRouter.INSTANCE, as the new DeliverChecker and PayEntryFragment already do. The channel field is inquiryDuration, and the handler method is resumeOrder. Other callers are moving the same way, so the fix is to follow those names rather than add shims under the old ones.

Nothing else in the flow changes. A status of 1 still means keep polling, the abandon path still passes status 2 and then finishes the activity, and the countdown still starts from the channel's value. I should check that inquiryDuration keeps the seconds unit the fragment's timer assumes. A test should pin down three things: a terminal status reaches resumeOrder exactly once, status 1 schedules another poll, and abandoning calls resumeOrder with status 2.